The click listener that handles episode, history-delete and movie-open actions no longer lines up with the repository, session-store, preferences and ad-provider accessors used elsewhere in the app. Those accessors have been renamed and regrouped around settings-style getters, and sibling click listeners already follow the new shape, so this listener is left behind and the module does not build. It needs to use the current accessors, with no change in behaviour: the same series lookup by id, the same signed-in check before delete, and the same movie fetch with the current ad provider key.

Three branches of ActionClickListener3 still use the old accessor names. The episode branch (case 6) asks the repository for the series with getSerie, passing the series id as a string, then chains h(lc.a_2.b), the main-thread scheduler and ValleVoObserver. The delete branch reads sessionStore.get().getStatus() and preferences.get().getToken(). The movie-open branch reads adProviders.get().key. The neighbouring listeners have already moved to the new names. They use repository.fetchItem for single-item lookups and getSettings() for store reads, and the get()-style calls here probably no longer resolve.

I am renaming the calls and leaving the logic alone. getSerie becomes fetchItem with the same string id and the same scheduler chain and observer. sessionStore.get() and adProviders.get() become getSettings(), which keeps .getStatus() and .key. For preferences, the token now comes from getToken(), and the token field is read from what it returns, giving preferences.getToken().getToken(). The doubled name is unclear but matches that type's current accessor. I could add local adapters or keep the old names as aliases on the stores, but the sibling listeners were updated in place, so aliases would only leave two names for one thing.

The delete condition must stay exactly as it is: status equal to 1 and a non-null token. Only then does delete go through DialogActionListener kind 2. Otherwise the flow goes through MovieDialogClickListener. I still need to check that the renamed getters return objects that expose getStatus, getToken and key, and that fetchItem returns the same reactive type with h and e. A test should pin three things down. The episode click requests the series by the stringified getSerieId. The delete path branches on both status and token. The movie fetch passes the current ad provider key.